The test host device only registers the system permission-request screen. Because activity checking is on, any app flow that opens the system share chooser fails under Robolectric: no manifest names that screen, so the start is rejected, unlike on a real phone. The host should also provide the share chooser so sharing can be exercised in tests. The permission screen's package should match the package manager's own permission controller, not a hardcoded name.

Right now `HostDevice.prepare` sets an ANDROID_ID and registers one system activity, a GrantPermissionsActivity under a hardcoded "com.android.permissioncontroller" package. It gives that activity a DEFAULT-category filter for ACTION_REQUEST_PERMISSIONS and then turns on `checkActivities(true)`. That last call is why a share fails. Once the app wraps an intent with Intent.createChooser and starts it, the resulting ACTION_CHOOSER intent has no registered activity, so the start is rejected. I could stub the chooser alongside the permission screen with another copy of the same two calls. The simpler option is a small map from component to action, looped so that each entry gets addActivityIfNotPresent and a DEFAULT-category filter. That also makes the next system screen a one-line addition.

For the chooser I'll use "com.android.internal.app.ChooserActivity" in the "android" package, which is where the platform puts it. For the permission screen I'll take the package from `packageManager.permissionControllerPackageName`, so it follows whatever the package manager reports instead of a fixed string. The class name becomes a bare "GrantPermissionsActivity", which is fine because only the component has to resolve. The header comment needs to mention the chooser too.

A test should start a chooser intent from an activity and check that it doesn't throw and that the next started intent is ACTION_CHOOSER. It should also confirm that permission requests still resolve.